Once the "No items" message appears in the feed or in search, it stays up even after results arrive, for example after a refresh or a second search that does find items. The message should go away and the list should show whenever items load.

Today, when a feed or search comes back empty, the noItemsFound view is made visible and the list is hidden. Nothing turns that around later. When results arrive, connectAdapterToList in FeedActivity only sets the adapter and calls notifyDataSetChanged. The success branch in SearchFeedActivity makes feedListView visible again, but it leaves the empty view showing. So the user ends up with stale "no items" text next to a list, or the list stays hidden. I'll make the data path responsible for both views. connectAdapterToList will show the list and hide noItemsFound, and the search success branch will also hide noItemsFound. Fixing it where the data lands means every caller is covered, rather than patching each refresh trigger separately.

For the tests, I'll run them in sequence within one activity. In the search test, an empty search first shows the message. Then a second search on the same screen should show the list and hide the message. I'll extend the feed test the same way: start empty, add an item, call onRefresh, and expect "Kite" to appear with the empty view gone.